NumberParser.parse only accepts decimal text that contains a dot with digits before it, like "22.5" or "-0.8". Whole numbers such as "6" and bare fractions such as ".5" are ordinary numeric input, so parse should accept them and return the right fixed-point values.

Right now parse strips a leading minus and then looks up the dot with indexOf. It passes substring(0, dot) to Integer.parseInt unconditionally. With no dot, dot is -1 and substring throws. With a leading dot, the substring is empty and parseInt fails on it. So the trouble is that the code assumes there is always a dot and at least one digit before it. I could make the caller append ".0" or prefix "0", but fixing it inside parse keeps every caller simple. If there is no dot, I treat the dot position as the string's length. Then the whole string is the integer part and the fraction loop starting at dot + 1 never runs. If the dot comes first, the integer part stays 0 and only the fraction digits add in.

The minus handling still runs first, so "-.5" should work too, presumably giving -500 if the sign is applied after the digits. That needs a check against the rest of the method. Tests should pin "6" to 6000 and ".5" to 500, alongside the existing "22.5" and "-0.8" cases. The Sprite heading, angleBetween and distance fixes that ride along have their own assertions in the same test class.